The newer screens' player core has no end-to-end check that it can actually play a channel. Nothing proves that, given a channel's HLS address from the server, the player starts, reaches a ready state, and fetches both the playlist and its segments. The test suite already covers other parts of the newer screens. It should also show that a plain HLS channel, with Teleport turned off, plays from the server. That way regressions in the player's setup or data sources show up in the tests, not on devices.

The test class covers the newer screens job by job, ending with the profile event sent by the main view model. The newer player core, LimexPlayer, lives in the ui.player.core package. It is built through getInstance with a context, an OkHttpClient and a flag. Callers drive it through initPlayer, trySetPlayWhenReady, getExoPlayer and release. It depends on a few supporting pieces: a Teleport fallback helper, data source factories that go through ExoPlayer's own HTTP source with the app's User-Agent, and host and IP helpers. Those need to exist for the core to load in a test at all.

I'll add a test in the class that plays channel 102's HLS address with TeleportData(teleportEnabled = false), so no P2P path is involved. The fragment duration is passed as "6" and the archive flag as false. ExoPlayer works on the main looper, which Robolectric doesn't run on its own. So the test loops: it idles the main looper for 50 ms, sleeps 50 ms to let the loader threads fetch, and stops once play-when-ready is on and the state is STATE_READY. A 60-second deadline with the current state in the message keeps a hang from blocking the suite. The extra sleep is needed because network loading happens off the main thread and idling alone wouldn't let it finish.

The assertions pin down three things. First, the current media item's URI is exactly the given URL, so the core doesn't rewrite it. Second, the server saw a request for the index playlist. Third, it saw at least one .ts segment under /hls/102/. The segment check proves real media loading happened, not just a playlist fetch. Finally I call release so the singleton doesn't leak into other tests.